Several "my info" screens, including the classmates list, messages, feedback and game rank, look up their views through an unclear `R.id_2` reference. The project probably fails to compile or link because of it, so none of these screens can be built or opened. Every view lookup in these activities, their dialogs and their list adapters should resolve against the app's normal generated view IDs. The screens should then build and behave exactly as before: same views, same listeners, same dialogs. Nothing about the UI or the logic should change.

In the classmates activity, `onCreate` looks up `tableView`, `exit_my`, `my_point` and `addNewFriendBtn` through `R.id_2`. The filter dialog inflated from `myinfo_classmates_filter_basics` does the same for `nameTxt`, `school_selectbtn` and `select_classmates`. So do the class and school picker dialogs (the cancel/choose buttons, `classPic`, `cityPic`, `schoolPic`), the classmate selection dialog and its rows, the delete-friend alert, and the `MyArrayAdapter` view holder. The message, feedback and game rank activities follow the same pattern. The name `id_2` is unclear. Android's resource compiler generates view IDs as nested constants under `R.id`. Unless something else in the project declares an `id_2` class, which I still need to check, these references probably don't resolve and the module won't build.

The fix is to point every one of these lookups at `R.id` while keeping the ID names, the casts and the surrounding code the same. I considered two alternatives. One is adding a holder class or alias named `id_2` that forwards to `R.id`. That keeps the unclear name alive and spreads a second source of truth for IDs. The other is moving these screens to view binding, which would be cleaner long-term. But it changes field wiring, adapter code and dialog inflation across many files, and that is a much larger behavioural risk than this needs. A straight rename keeps each `findViewById` call doing the same lookup against the generated constants.

The edge cases are about whether each name actually exists in the layout being searched. `R.id` is a single flat namespace, so shared names are fine as constants. `faceImg` and the `firend_*` text views are used both in the selection-dialog rows and in the list adapter. `studentset_schoolselect_cancel` and `studentset_schoolselect_choose` appear in both the classmates school picker and the feedback type picker. `exit_my` and `tableView` are used across several activities. Still, a constant existing is not the same as the view being present in the specific inflated layout. If a name is missing from, say, `myinfo_classmates_select_item_basics`, the lookup returns null and the following `setImageResource` or `setText` throws. I should check that each ID is declared in the layout each call actually searches. The `my_point` lookup sits inside a try/catch that prints the stack trace. A missing view there would be swallowed and the label would keep its layout text, so that one would fail quietly rather than crash.

Beyond these four activities, other files probably use the same `R.id_2` prefix. I'll search the whole project for `R.id_2` and convert every occurrence in the same pass, so the build isn't left half-fixed. I also need to confirm that no import or static reference depends on an `id_2` type. If such a type exists somewhere, I should look at whether anything else still needs it before removing it.

Nothing else about behaviour moves. The click listeners, the `NumberPicker` setup with `FOCUS_BLOCK_DESCENDANTS`, the checkbox tag handling in the selection dialog, and the adapter's holder reuse via `setTag`/`getTag` all stay as they are. Only the constant each lookup passes changes.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or manual smoke test should open each affected activity. It should assert that the key views are non-null: `tableView`, `exit_my` and `addNewFriendBtn` for classmates, `messageTypeTV` and `allAgreeBtn` for messages, and the feedback page and type views. It should also open the filter, picker, selection and delete dialogs and scroll a list so the adapter inflates rows. That pins down that every lookup finds its view in the layout it searches.